The Robolectric tests pass game types and bookmark categories as bare numbers, such as 1, 8, 6 and 2, and they pass intent extras as literal strings. A reader cannot tell which game or category a test means. If the app's values ever change, the tests drift silently. The tests should refer to game types by their meaning, so their intent is readable and stays in step with the app.

In the history test, the `completed(user, 1, 2)` and `completed(user, 8, 1)` calls seed finished games by raw game type id. The reader has to know that 1 is the full-word spelling game and 8 is vocabulary multiple choice. The sibling tests do the same with `QuizScreens.store`, `QuizScreens.stored`, `new Game(...)`, the `gameId` assertion, the bookmark category 2 and the "is_to_start_spelling_games" extra. I want one named source for these: game type constants in `GameTypes` in the data managers package, with `SPELLING_TYPE_FULL_WORD` and `VOCABULARY_MULTIPLE_CHOICE`. I could define local constants in each test instead, but that would just copy the magic numbers into new places, and those copies could disagree with the app.

In this file, I import `GameTypes` and swap the three call sites. The list test still expects two rows and the share test still loops six times, so the behaviour under test stays the same. I should check that the constants really equal 1 and 8. If they didn't, the list test's expectations about type labels would need a look. The other test files get the matching swaps for bookmark categories and the extra key.